The bootstrap sometimes hangs for good while waiting for a download. If the download finishes or fails before the waiting thread reaches its wait on the shared config, that notification is lost and nothing wakes the thread. Startup must continue however quickly the download ends.

Right now BootStrapDownloadListener's completion and failure paths only call notifyAll on _config, and AppBoot calls _config.wait() once, without checking anything first. notifyAll leaves no trace. If the listener runs before AppBoot enters its synchronized block, the signal is gone and the wait blocks forever. A fast or cached download, or an early failure, can probably trigger this. The fix is a lasting flag in the same map. Inside the synchronized block, before notifyAll, both paths put "download.done" into _config.

AppBoot then has to change as well. It waits in a loop until "download.done" is present, which also covers spurious wakeups. Waiters still read "download.result" to tell success from failure. A test should let the listener finish before the wait is reached and check that AppBoot returns instead of hanging. It should do the same for the failure path.